The upgrade-and-renewal layout binding still types its model as MemberLevelInfoViewModel from the memberlevel package. That view model has been moved to the torneria package and renamed TorneRiaInfoViewModel, so this binding no longer matches its abstract parent and will not compile. It should accept the renamed view model so the layout builds and binds again.

The LayoutUpgradeAndRenewalBindingImpl class imports memberlevel.MemberLevelInfoViewModel. Its setVariable casts to that type when the id is BR.model, and setModel takes it. setModel stores the model in mModel, sets bit 0x1 in mDirtyFlags, and asks for a rebind. The abstract UpgradeAndRenewalBinding now declares mModel, setModel and getModel against torneria.TorneRiaInfoViewModel. As a result, the impl's setModel no longer overrides the abstract method, and assigning to mModel no longer type-checks.

The fix is a plain type rename. I'll swap the import, the cast in setVariable, and the parameter of setModel. The dirty-flag handling and the rebind request stay as they are, and setVariable still returns false for ids it doesn't handle. I won't keep the old type alive with an adapter, because nothing should depend on it anymore. Other callers that pass a MemberLevelInfoViewModel to setModel or setVariable probably need updating too, so a project-wide search is worth doing. A test should check that setVariable(BR.model, …) with the new view model returns true and that getModel returns the same instance.